The card header's "more" click handler reads card data through unclear single-letter accessors. Card data is moving to fastjson's JSONObject, so this handler should read it with that readable API. The dialog flags and the "卡片选项" analytics event must behave exactly as before.

Today the handler reads `cardData.d("more").i("editable")`. A value of 0 turns editing off, and any other value enables deletion instead, so one click sets only one of the two flags. A `topable` value of 0 calls `setTopable(false)`. The handler then passes the card data to the dialog and logs "卡片选项". That event carries the author id from `sbj`, the current user id and the card id. The names `d`, `i` and `l` are unclear. The summary cell is switching its `cardData` to `JSONObject`, and the header cell's field probably has to follow. Once it does, only the fastjson methods make sense here.

I map `d` to `getJSONObject`, `i` to `getIntValue` and `l` to `getString`. I keep the integer comparison against 0. The summary "more" listener compares `editable` as the string "0", but I won't bring that over, because it could change how a value is read. `getIntValue` gives 0 for a missing key, so a missing `editable` disables editing. I still need to check whether the old accessor did the same. The other header listeners already have the same conversion. A test should cover editable 0 versus 1, topable 0 versus another value, and the three analytics values.